In the game's phase loop, several timed screens (the stage intro in phase 2, two timed text-sprite message screens, and the end-game winner screen in phase 7) store the milliseconds elapsed since the phase began in a local called `timeLimit`. That name is misleading: the value is elapsed time, not a limit, and it gets compared against fixed thresholds such as 2000, 3000 and 5000. Anyone reading or tuning these delays can mistake which number is the limit. The local should be renamed to say what it holds, with no change in behaviour.

Each of these phase branches computes `(int)System.currentTimeMillis() - phaseStartTime` and stores it in `timeLimit`. It then tests it with a strict greater-than against a literal: 2000 in the stage intro, where any key in `keysDown` also advances to phase 3; 2000 and 3000 in the two text-sprite screens; 5000 in the end-game. The real limits are those literals, and the variable is the elapsed time. The name reads backwards, and that is the only problem.

I'm renaming the local to `time` in all four places. It is a plain, neutral name for the elapsed milliseconds. Each declaration sits inside its own else-if block, so the name cannot clash across branches. I could pull the thresholds out into named constants, but there are only three distinct values and the comments already describe the intent, so I'm leaving them inline. A shared helper for the elapsed-time calculation is also more than this needs. I keep the int cast, the strict comparisons and every branch body exactly as they are, so timing and phase transitions stay the same. I should still check that nothing else in these blocks refers to `timeLimit`.

This is a pure rename, so no new test is required. If tests cover the phase logic, they should still show the same behaviour: a phase still advances only once elapsed time exceeds its threshold, and in the intro a key press still skips the wait.